The debug menu opened by DebugModelManager.show() lists the rows of every added model, but only button rows react to a tap. Switch rows and edit rows show up with their titles and then do nothing when tapped. That makes the menu half useless for flipping a debug flag or typing in a value while testing on a device. Tapping a switch row should toggle its setting when the setting allows clicks. Tapping an edit row should ask for a new value, start from the current one, and apply it when confirmed.

Right now show() gets the top activity and builds an AlertDialog item list from the titles of all rows. The click handler checks only whether the tapped item is a DebugModelItemButtonFac.MISettingButton, and if so calls onClick(activity). Any other item type falls through without any effect. The switch and edit row types are already in the list, so the gap is only in the tap handling.

For a DebugModelItemSwitch I plan to use its ISettingSwitch setting. If canClick() is false, the tap should do nothing. Otherwise I call onChangeValue(activity, !defaultValue()). I am reading defaultValue() as the current state, which the setting interface probably supplies on every call. That still needs a check against the implementations. If any of them return a fixed default, the toggle would keep landing on the same state. For a DebugModelItemEdit I put an EditText in a second AlertDialog. The field is pre-filled with the setting's defaultValue(), and the dialog title reuses titles[which] so the user can see which row they are editing. Pressing OK passes the typed text to onChangeValue(activity, …). Cancelling or dismissing the dialog changes nothing. An inline editor inside the list isn't possible because setItems offers only plain rows, so a nested dialog is the simplest option. I also add imports for the nested switch and edit types and for EditText, to keep the casts readable.

A test should cover three things. A switch with canClick() true receives the negation of its current value. A switch with canClick() false gets no call. An edit row passes the confirmed text to onChangeValue, and the field starts out holding the current value. The existing button path should behave the same as before.